The interstitial "load the next ad on close" listener uses opaque ad-library names. It extends `c`, builds the request via `e.a_2().a()`, and reloads via `b(...)`. This makes the listener hard to read and maintain. It should use the readable Google Mobile Ads names (listener base class, request builder, load call), consistent with the rest of the ad code. Behaviour stays the same.

Today `InterstitialAdCallback` extends an unclear base class `c`. In `onAdClosed` it calls `imagePick_Activity.interstitialAd.b(new e.a_2().a())`, which builds a fresh request and loads the next interstitial. The code works, but nobody can tell from these names what it does. The same opaque names (`c`, `e`, `j`) also appear in `imagePick_Activity`, the other listeners, `SavedActivity` and the tests. So I'm moving the whole ad surface to `AdListener`, `AdRequest.Builder().build()`, `InterstitialAd.loadAd`, `isLoaded` and `show` together. Renaming only this file would not compile against the retyped static `interstitialAd` field.

The constructor still ignores its activity argument, and I leave that unchanged. Behaviour must be identical: closing the interstitial triggers a new load.

The existing `ImagePickTest` flow pins this down and should be kept. With `AdRequest.serveBlankAds` true, `isLoaded()` is true at first. It turns false after `show()`, and turns true again once the looper idles.